After I edit an alternative from its detail screen and save, the editor closes back onto the detail screen, but that screen still shows the old name. It should show the alternative as it is now stored, so users see their edit took effect.

AlternativeDetailScreen reads viewModel.alternative, which is only the "alternative" navigation argument held in the SavedStateHandle. That argument is a snapshot taken when the detail opened. When the editor saves and pops back, the argument is unchanged, so the screen keeps rendering the pre-edit name even though the database has the new one. I could try to write the edited value back into the saved state from the editor. It is simpler and more robust to observe the repository instead. I'll give the view model a flow over getAlternativesWithCause(). It picks the entry whose alternative.id matches the argument's and falls back to the argument when no stored match exists. The screen collects that flow with the argument as its initial value, so the first frame looks as before, and the existing null return still applies.

A Robolectric test should cover the full path. It opens the detail, edits via the edit CTA, renames the alternative, and saves. Then it asserts that the detail shows only the new name and the database row holds it.